The view binding for the video plan item row (lay_xmp321item_video_plan) does not compile. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and none of these packages exist. It also looks up view ids through R.ViewIds, which the generated R class does not provide. Several other binding classes in the app have the same faults. The build fails until they are fixed, and that blocks work on the recording-plan editing screen that uses this row. The binding should compile against the real AndroidX libraries and the real resource ids. Its behaviour should stay the same.

VideoPlanItemBinding holds typed references to the views of one plan row. In its bind method it looks up seven children in a fixed order: the four check boxes (alarm, analy, general, motion), the time LinearLayout, and the two BaseAc321TextViews for plan and time. When a lookup comes back null it leaves the labelled missingId block, and `id` still holds the id of the first view that is missing. None of this can compile today. The imports point at bare `annotation` and `viewbinding` packages, but the classes live in androidx.annotation and androidx.viewbinding. Every id is read as R.ViewIds.x, but Android resource ids are generated into the nested R.id class.

The fix is narrow. I correct the four imports to their androidx packages and change each R.ViewIds reference to R.id, keeping the same field names. I considered whether anything else in the class, such as a custom R.ViewIds holder, suggests a different route. I don't want to introduce a shim class that mirrors R.id, because that would hide the real resource linkage and would drift away from the layouts. The check order, the null handling and the exception path through missingId stay exactly as they are. The only thing that changes is which symbols resolve. One point needs a look: every id name, such as tsid321_cb_analy or tsid321_ll_time, has to actually exist in that layout, or R.id will fail to resolve just as R.ViewIds did.

The same two faults appear in BleSearchHelpBinding, PtzFocusFrameBinding, ShowQrBinding and ChannelItemBinding, so those get the same treatment. Probably more binding classes need it too, so I'll search the project for any remaining R.ViewIds or bare viewbinding imports. For tests, I want to pin down three things. Inflating the real layout and calling bind should return a binding whose fields are non-null. Removing one child should make bind throw with a message naming that view's id. When two children are missing, the message should name the one checked earlier.